The date-editing screen for a project relies on values that must be set beforehand through its static start method. If the screen is created without them, for example after process death restores it, it later fails on a null project info. Such a screen should close right away instead of crashing.

The activity keeps startDate, endDate, workId, simpleInfo and related values in static fields that start fills in before launching. The existing Javadoc already warns that start must run first, or else simpleInfo may be null and getProjectSimpleInfoEditor fails. When Android recreates the activity in a fresh process, those statics are reset to null. onCreate then goes on to set up the title and the rest of the screen against missing data, and it crashes later. I could try to rebuild the state from intent extras, but start does not pass anything through the intent. Reworking that would touch every caller, so I'll use a guard instead.

In onCreate, after ButterKnife.bind and the BusManager registration, I check whether workId or simpleInfo is null. If either is, I call finish and return before any UI setup. Because registration already happened, I'll still need to confirm that onDestroy unregisters from the bus even on this early exit. The Javadoc gets updated to describe the new behaviour. A test should create the activity with the statics cleared and check that it finishes without an exception.